The channel-type enum in package channel2 carries a stray "2" suffix (ChannelType2). Every caller that sets or compares the open, group or feed kind has to spell it that way, which reads like a leftover duplicate and makes the public API awkward. The enum should be known simply as ChannelType everywhere it is used. Values and behaviour must not change.

Right now OpenChannel uses ChannelType2.OPEN in three places. Two are local channelType variables in the get-by-URL path and in refreshChannel. The third is the value written under "channel_type" in toJson. Other code depends on the same enum. BaseChannel's channelType property returns it, ensureNotFeed compares against FEED, FeedChannel writes FEED in its JSON, and GroupChannelCollection ignores anything that isn't GROUP. MessageSyncRunner, MessageUtils, ReadStatusCommand and the disk cache wrapper also reference it, the last two using GROUP as their default when parsing JSON. Because the type is spread this widely, I have to rename the declaration and every reference together, or the build breaks.

The rename is purely nominal. The constants OPEN, GROUP and FEED stay as they are, getValue() stays as it is, and so do the Companion parser and the ordinals, so serialized JSON keeps the same strings. In ChannelTypeMapping I update the values() and ordinal() calls, but I leave the $SwitchMap$channel2$ChannelType2 field name alone, since switch sites probably refer to it by that name. Tests should check that toJson still emits the open value for OpenChannel and the feed value for FeedChannel, and that channelType still resolves correctly for each subclass.